The JSON adapters for the UI component configs do not agree on how they raise errors for a required field. Some use JsonReaderErrors, others JsonUtil, JsonErrors, jsonutil.Util, moshiutil.Util, or helpers with unclear names such as c.x and c.o. They should all report an explicit null and a missing required field in the same way, through Moshi's own error utilities, so failures read the same across adapters and one set of helpers is maintained.

In the InputConfirmationCode adapter, a JSON null for "name" makes stringAdapter.fromJson return null, and the code then throws JsonReaderErrors.unexpectedNull at once. An absent "name" is caught only after reader.endObject(), through JsonReaderErrors.missingProperty. "styles" and "attributes" stay nullable and are never checked. I want this behaviour unchanged. Only the source of the two helpers moves, to com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same three arguments (property name, JSON name, reader). The two throw sites and the import change, and nothing else in the adapter does.

I am not adding another local wrapper, because the trouble is that there are already too many of them. The InputCurrency, PrivacyPolicy, RemoteImage, Font, Spacer and button adapters need the same switch, and so do the other adapters that still use older helpers. Once they are all moved, the old helper objects probably have no callers left, but that needs checking. A test should pin down, for each case: JSON null for "name" gives an unexpectedNull-style JsonDataException, a missing "name" gives a missingProperty one, and with a repeated key the last value wins.